Every test that needs the local sample server repeats the same setup and teardown by hand: it starts `ApiServer`, points the app at it through the `ApiClient.BASE_URL_PROPERTY` system property, and later clears the property and stops the server. The copies are identical and easy to get wrong, for example by forgetting the cleanup. I want one shared, reusable way for a test to get a running local backend wired into the app, so each test only declares that it needs one.

Right now `RecommendViewModelTest` keeps a `lateinit var server: ApiServer`. Its `@Before` calls `RuntimeEnvironment.getApplication()`, starts the server and sets `ApiClient.BASE_URL_PROPERTY` to `server.baseUrl()`. Its `@After` clears that property and stops the server. The same block appears almost word for word in the activity test, `DomainWhiteListTest`, `FeedbackActivityTest`, `TodayHistoryDetailActivityTest` and `ApiClientTest`. I will move that lifecycle into a JUnit rule, `LocalBackend`, in a `testing` package. It starts the server and sets the property before each test, then clears the property and stops the server afterwards, and exposes the running instance as `server`. A rule fits better than a shared base class because these tests already have unrelated `@Before` work, such as `TabManager.reset()` and `SettingsSheetHolder.settings = null`. A rule composes with that work without forcing an inheritance chain.

In this file the `@Before` keeps only the application lookup, the `@After` goes away, and the image-URL check reads `backend.server.baseUrl()`. The `ApiClient`, `After` and `ApiServer` imports are dropped. I need to check the ordering: JUnit runs rule setup before `@Before` methods, so the property is already set when the test body builds the view model. `ApiClientTest` keeps its own `@After` to remove `ENTER_RESP_MODEL`. That cleanup is separate from server teardown. The existing assertions still cover the behaviour: the first tools site row carries an image URL rooted at the server's base URL, the list ends with a spacer row of type 2, and the first tools site's name and URL match.